The share-point card loads its view-point photo through Glide, but the code reaches it only through short, meaningless class and method names such as k.e.a.b, u, g, E0, V, u0, b and j. Nobody can tell what the call does, and the code is tied to names that do not match the real library API. The card should load the image through Glide's public, readable API, keeping the same behaviour.

In SharePointContentCell, when viewPointInfo has a non-empty image URL, the code shows rl_position_photo. It then runs a chain that starts a request from the context, asks for a bitmap, loads the URL, sets R.mipmap.shape_logo as the placeholder, and hands the result to a custom target. The target's ready callback measures the bitmap's width and height, and its clear callback does nothing. All of this is written against opaque identifiers, so the chain is unreadable and cannot build against the published Glide artifact. Other classes in the project, such as GetCoffeeFrag, BannerView and AdPopupDialog, are moving to the real Glide names at the same time, so this card should match them.

I map each call one for one and change nothing else: Glide.with(getContext()).asBitmap().load(url).placeholder(...).into(new CustomTarget<Bitmap>()), with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) as the overrides. The imports become Glide, CustomTarget and Transition. The body of onResourceReady stays exactly as it is. A test should check that the placeholder still shows, that the sizing logic in onResourceReady still runs once the bitmap arrives, and that an empty URL still skips the load.